The player-download tests start the main screen through the shared startMain helper. Today they cannot reach that main screen's activity lifecycle, so it can't be paused before the next screen opens. The tests should drive the screens the way the app really moves between them.

At present startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity returned by get() and drops the ActivityController. A caller can click views on the returned activity but has no handle to move its lifecycle on. PlayerDownloadTest needs exactly that. Before it builds DvrFileActivity from the next started intent, it wants the main screen paused, as would happen on a real device. It does the same for the files screen before the player opens.

I keep startMain's return type as MainActivity so existing callers don't change. I also store the controller in a static field, which PlayerDownloadTest can then reach as LocalFilesTest.mainScreen. Changing the return type to the controller would force edits wherever the activity is used. The field is overwritten on each startMain call, so it only refers to the main screen started most recently, and the comment should say so. A check worth having is that the setup path still produces a usable main screen after pause, so the DVR files list loads.